The view-lookup helper used by our hand-written bindings goes by several names. This issue-status dialog imports one from a `viewutils` package, other bindings import one from `app.callbacks`, and some call an unclear `u2_2.A`. The method names also differ between them. Anyone reading a binding has to work out each time that these all do the same thing, and fixes can drift apart. We want every binding, this dialog included, to use one clearly named shared lookup. No view should be found, cast or reported as missing any differently than it is today.

Right now `IssueStatusDialog` builds its binding by hand. It resolves each required child of `root` with `ViewLookup.findChildViewById`, imported from `viewutils`. Each result except `status_comments_cover_layout` and `toolbar` is cast with a nullable `as` to its expected type: `RelativeLayout`, `CommentEditText`, `TextView`, `RecyclerView`, `FrameLayout`, `LinearLayout` or `TextInputLayout`. A null result falls through to an elvis that throws `NullPointerException` with "Missing required view with ID: " followed by the resource name from `root.getResources().getResourceName`. Some lookups are kept in locals, such as `commentsContainer`, `commentsEditText`, `recyclerView` and `toolbarView`. Others, like `comments_label`, `photo_container` and `textInputLayout`, are only checked for presence. The comment above the block says labels and containers are checked even when they are not kept.

The problem is naming, not behaviour. Other bindings use differently named helpers for the same job. `AssigneeSelectionBinding` calls `app.callbacks.ViewLookup.findChild`. `InspectionFormBinding` and `DrawingListBinding` call `u2_2.A`, whose name says nothing about what it does. Those bindings are being moved onto `app.callbacks.ViewFinder` at the same time. This dialog still depends on a separate `viewutils.ViewLookup`, so it is the odd one out. I want it on the same helper, `ViewFinder.findChildViewById`, which is the method the inspection-form and drawing-list bindings use.

I'm keeping the change to the import and the call sites. I could also pull the repeated throw-with-resource-name block into a shared function, since it appears once per view and begs for it. But that would change how a missing view surfaces, and it would mix a refactor into what should be a pure rename. The casts, the nullable types, the order of lookups and the exception message all stay as they are. Only the helper being called changes.

The edge cases depend on the new helper behaving exactly like the old `viewutils` one. It must return null, not throw, when an id is absent, or the elvis and its resource-name message never run. It must search `root` the same way, so a view nested deeper than before is still found, or still not found. I still need to confirm that `ViewFinder.findChildViewById` matches the old helper on both points, and that its return type works with the nullable casts. The cast behaviour itself is unchanged. A view present under the right id but with the wrong class still fails the `as X?` cast with `ClassCastException` rather than reporting a missing view. `status_comments_cover_layout` and `toolbar` stay uncast, so any `View` is accepted there.

Beyond this file, the shared helper has to expose `findChildViewById` where the dialog can import it. I notice `AssigneeSelectionBinding` is being pointed at `ViewFinder.findChildView` rather than `findChildViewById`. That probably needs a look, to confirm whether both names are meant to exist or whether one should be settled on. Once nothing imports `viewutils.ViewLookup` or `u2_2`, those leftovers can probably go. I'll search the project for remaining references before removing anything.

A test should fix the observable contract of this binding. Inflating the dialog's layout with every required id present should build successfully, with the kept views being the expected instances. Removing any one required id should throw `NullPointerException` naming that resource, and this should hold for ids that are only checked, such as `issue_photo_label`, as well as ids that are kept. Running the same cases before and after the switch should give identical results. That shows the rename did not change lookup or error behaviour.